The field on a task that holds its sub-items is called just "list". In the agenda code, which deals with many kinds of lists, this is vague. Every branch that checks whether a task has parts reads as if it were checking some unrelated collection. The field should get a name that clearly says it holds the task's checklist of parts, and every place that uses it should follow. Behaviour must not change at all.

In the TaskAction handler, five cases branch on current.list != null: 6, 11, 14, 15 and 17. Cases 6 and 17 open a TaskHolder2 instead of completing the task. Case 11 calls AppScreensKt2.setAllParts with the negated done flag. Case 14 wraps the task in a TaskHolder2 before setting emptyState. Case 15 forces all parts done. When there is no list, the task is handled as a plain item. It toggles or sets done, and in some cases plays a sound and stamps doneAt. The name "list" gives no hint that this is the checklist of parts. The comments already talk about "a task with a list", which shows how easily the two meanings blur. I rename the field to checklist on the task type. Each null check here moves to current.checklist and nothing else changes.

I could add a helper such as hasParts() and keep the field as it is. But that leaves the vague name on every other reader, so a plain rename is the smaller and clearer step. The rename has to reach every other file that reads or writes the field, such as setAllParts and TaskHolder2. I also need to check whether tasks are stored by field name, because stored data might then fail to load. Tests should confirm that each of the five cases behaves exactly as before, both for a task with parts and for one without.